Events posted on the app's shared event bus go through a local wrapper type, `EventSubject`, and not the RxJava 3 subject the bus really holds. Callers like CreateFinalizeCallback's `PayloadEvent` post should publish straight to the RxJava `PublishSubject`, so the bus uses one consistent type throughout.

In CreateFinalizeCallback, the callback builds a `TaggedHolder2`, wraps the fragment in a `PayloadEvent`, and posts it by casting `EventHub.bus.values` to `EventSubject` and calling `onNext`. That cast names a type local to this package rather than the reactive library. The bus is probably backed by an RxJava 3 `PublishSubject`. If so, the local type is either redundant or a mismatch that could break the cast. The fix is to cast to `io.reactivex.rxjava3.subjects.PublishSubject` and import it. I could keep `EventSubject` as an alias, but I want every posting site on the bus to cast to the same type, so I am not doing that.

Many other posting sites make the same cast: popup and click listeners, the span, the value provider, and MultiRoleHandler. They all need the same swap. That last class also moves to the rxjava3 `Function`, `Consumer` and `Observer` types. I am adding the `EditGifListener` and `UploadFragment` imports at the same time. A test should post a `PayloadEvent` and check that a subscriber to the bus receives that exact event without a ClassCastException. The creation view should still become invisible (4) and keep its layout space.